Several widgets, adapters, fragments and bindings reach a binding's root view through the unclear field `u`, and call other terse binding members such as `c(...)` and `e()`. Code should use the readable root-view accessor so the intent is clear and the code stays consistent.

In SavingsPharmacyWidget, the yellow ForegroundColorSpan gets its context through `viewBindingBase3.u.getContext()`. The visibility check also reads `viewBindingBase.u` into `view`. A null check right after that is labelled "getRoot(...)", so `u` is plainly the binding's root view, only under a name nobody can read. I'll switch both uses to `getRoot()`. The span range, the StarSpan, the VISIBLE check and the null handling stay exactly as they are. Behaviour shouldn't change, because the same root view is returned.

The same renaming is happening across the codebase. Adapters, view holders and fragments move from `.u` to `getRoot()`, and generated bindings move from `c(n)`, `e()` and `q(view)` to `notifyPropertyChanged`, `executePendingBindings` and `setRootTag`. Other `.u` uses probably remain in files I haven't reached, so I still need to search for them. No new behaviour needs a test. A quick check that the widget still colours the rating suffix and still toggles visibility is enough.